The GraphQL adapter for the vehicle-by-QR-code query is written against types and methods with unclear short names (a_2, c_2, k_2, d_2, e_2, and calls like c0, j0, a, b). Nobody can tell from reading it what it does, and it does not line up with the Apollo 3 API (Adapter, CustomScalarAdapters, JsonReader, JsonWriter) that the rest of our adapters are moving to. I want it readable and consistent with its sibling adapters. Parsing and serialising must stay exactly as they are: an absent vehicleByQrCode yields null, and a repeated one keeps the last value.

The adapter reads a single response field, vehicleByQrCode. It loops on reader.c0(RESPONSE_FIELDS): on index 0 it reads the value, and on anything else it breaks. So a missing field leaves the value null, and a repeated one overwrites it. The read goes through c_2.a(c_2.b(VehicleByQrCodeResultAdapter, true)). The write emits the name with j0 and then uses the same wrapper chain. From how the sibling adapters are used, I read c_2.b(adapter, true) as the object wrapper with its buffering flag set, and the outer c_2.a as probably the nullable wrapper. Likewise c0 is probably selectName, j0 is name, and the interface methods a and b are fromJson and toJson.

I'll rewrite the adapter as an Adapter<VehicleByQrCodeData> with fromJson and toJson taking JsonReader, JsonWriter and CustomScalarAdapters. Each nested wrapper call becomes the chained extension form, VehicleByQrCodeResultAdapter.obj(true).nullable(). I could keep the nested call shape, but the chained form is what the other adapters now use and reads in the order the wrapping happens. The order matters: nullable has to be outermost so that an explicit JSON null never reaches the object adapter. The flag has to stay true because the result adapter rewinds the reader to read fragments a second time. The existing comment says read and write must wrap identically, so both sides get the same chain. ResumeTripAdapter differs on purpose: it has no nullable() and asserts non-null.

The neighbouring adapters, VehicleByQrCodeResultAdapter, ResumeTripAdapter, ResumeTripResultAdapter and TripFragmentAdapter2, move to the same names together, so nothing calls the old a/b methods. Any other callers of this adapter still need a look. A test should cover four cases: a round trip of a full response, a response with vehicleByQrCode absent, one with it set to null (both give a null field), and one where the field repeats, which should keep the last value.